When the company lookup by private line fails, the company screen stays empty and nothing tells the user why. It looks the same as a query that simply found no companies. A failed query should show its error message so users know the lookup did not work.

Today the background query calls queryCompanyByPrivateline. If that throws, it prints the stack trace and sets the parser's ret to -9999. It then sends the message anyway. On the handler side, the what == 1 branch sets an adapter only when getCompanyInfos returns a non-empty list. Otherwise it does nothing. So an exception, or a server-side failure reported through ret, ends in the same silent empty list as a genuine "no companies" answer.

I'll keep the empty-list behaviour and add one case: when the list is null or empty and r.getRet() is non-zero, call PincheTools.displayMsgInDialog with r.getMsg(). I check ret only in the empty case, so a response that carries data still renders. The comments in the catch block and the handler need to change to match.

One caveat is the exception path. The catch only sets ret and probably leaves msg unset, so the dialog may show an empty or null message. That needs a look.

Tests should cover three cases:
- a thrown exception produces a dialog;
- ret 0 with an empty list shows nothing;
- a populated list gets an adapter with no dialog.